With a negative maxLine, the resizable text view leaves the text unchanged. No "view more" or "view less" link is added, so nothing can be clicked. A negative maxLine should keep the full text and add the clickable suffix after it.

Inside the layout listener, the code branches on maxLine: one branch runs when it is positive and one when it is zero. Each builds a truncated string with viewMore appended, sets LinkMovementMethod, then re-sets the text as a spannable via buildResizableText. For a negative maxLine neither branch matches, so nothing is appended, no span is built, and the text stays inert. That negative value is probably how callers ask for the collapsed-to-expanded "view less" state.

I'm adding a maxLine < 0 branch. It skips truncation and uses the whole current text plus a space and viewMore, then follows the same LinkMovementMethod and buildResizableText steps as the other branches. Reusing that sequence keeps the span handling consistent. I still need to check how buildResizableText treats a negative maxLine when it recurses on click, so toggling doesn't append the suffix twice. A test should confirm that the full text ends with the suffix and that the suffix is clickable.